In the home screen's view model, the league result for the logged-in user is held in a local called `value`, which says nothing about what it holds. Give it a name that says what it is, so the code is easier to follow. Behaviour must stay exactly the same.

When a user result arrives, HomeViewModel sets nameData and scoreData. It then builds a LiveData of Result<List<League>>. If SessionPrefs.isLoggedIn reports a session, that LiveData is a MutableLiveData fed through a LeagueFetchObserver. Otherwise the league list is simply empty. A GamesListHandler is then attached with observeForever. The local that holds this LiveData is called `value`, which is easy to mix up with the `value` field that GamesListHandler reads from each Result. I am renaming it to `leagueResult` and updating its one use at the observeForever call. Other observers in the project are getting the same clearer-name treatment, such as GamesListHandler's parameter and SubmitObserver's viewModel field.

This is only a rename, so nothing else in the file has to change. Existing behaviour should stay as it is and still pass the current tests. That includes a new forever observer being stacked on every user load, which the existing comment already points out. I am not trying to fix that here.